The sport record list adapter no longer compiles against the current record data bean. Every branch that shows a pace line reads the average-pace value as a plain property, and that access no longer resolves, so the module fails to build and no sport history can be shown. The pace lines for runs, walks, hikes, climbs and swims should build again and show exactly the same text as before: the stored pace followed by "/km", or by "/100" and the metre unit for swims. No wording, units or layout should change.

The adapter picks an icon, a name line and a velocity line for each sportType in a long `when`. The pace-based types (the walking and running variants, climb, hiking, playground_running, cross-country, and the pool and open-water swims) build `tvVelocity.text` by putting `item.avgSpeedConversion` into a string template and adding either "/" plus the kilometre string or "/100" plus the metre string. The comments next to these branches say the value is printed exactly as stored, with no conversion, so the adapter only formats.

The build breaks at those property reads. The record class probably now offers the pace only through an explicit `getAvgSpeedConversion()` function rather than as something Kotlin treats as a property: either the backing field is no longer visible or the accessor is declared as a function. I still need to check the bean to be sure of its shape and return type. The same kind of break shows up in other places that use the reworked beans: the triathlon adapter reads the same pace value, its time fields now need `.toLong()` before `secondConvertHourMinSecond`, the drink record's `drinks` needs `.toString()` before string concatenation, and a captcha argument now needs `!!`. So this is one API reshaping that touches many call sites, not a problem in this adapter's own logic.

The simplest fix is to call `getAvgSpeedConversion()` directly at every site. I could add a Kotlin extension property named `avgSpeedConversion` on the data class so the adapters stay unchanged. However, that would hide the real accessor, could clash if the bean gains a property again, and adds a shim for one field. Changing the bean back is not my decision here, since other code probably depends on its current form. A direct call keeps each template readable and matches what the triathlon adapter needs for the same field.

I have to update all thirteen branches in this file, including the one near the end that has no space before the slash. I keep that branch as it is, so each branch's text stays byte-for-byte the same apart from the accessor. The name lines, which use `totalDistance` with `roundDouble(... / 1000, 2)` for kilometres or `roundToInt()` for metres, and the `diving_depth` background all stay untouched. Null handling also stays as it is: if the getter returns a nullable value, the template still prints whatever `toString` gives. That behaviour is worth raising separately rather than folding into a compile fix. The triathlon adapter's swim and run branches need the same call change, and the other reported errors need their casts.

One edge case is the getter's return type. If it is a number instead of a preformatted string, the displayed text could differ from what the comments expect, for example with decimal places. I should confirm the type before assuming the output is unchanged. I should also search the project for any other remaining reads of `avgSpeedConversion` as a property, since more adapters or detail screens may use it.

A test should bind a record for a kilometre-based type such as run_outside and one for a swim type such as swim_outside, each with a known pace value. It should then assert that the velocity text is exactly the value, a space, "/", and the kilometre string, or the value, a space, "/100", and the metre string. A third case should cover the branch with no space before the slash. The test passes if the module compiles and these strings match the earlier format.